The porras list (and the quinielas list beside it) misbehaves when paging and when the user navigates away. If a later page fails to load, every porra already shown vanishes and the "no results" message appears. If the last page is exactly full, the list keeps asking the server for another page. And if the user switches screens before a request answers, the late callback can crash the app. The list should keep what it has loaded when a later page fails, stop paging once nothing more exists, and ignore answers that arrive after the screen is gone.

Each of the three loaders in PorrasFragment, for available, started and finished porras, passes currentPage to WebService and registers a PlayFullBetCallBack. onSuccess appends the result to the adapter's list. onError and onFailure both clear the adapter's whole list, notify it, and call configNoResults. configNoResults toggles the noResults view and then sets moreScroll to true whenever the adapter count is positive and divisible by 15.

There are three separate faults. The first is the clear in the error paths. On page 1 that is fine, because nothing valid is showing. On page 2 or later it throws away the 15 or more porras the user is already scrolling through and shows the empty state. I will clear only when currentPage is 1. On later pages I still dismiss the dialog, notify the adapter and call configNoResults, so the visibility stays right. Since the count is above zero, noResults should stay GONE.

The second fault is the moreScroll rule. "Count divisible by 15" cannot tell a full page 1 from a page 2 that returned nothing. With exactly 15 items, page 2 comes back empty, the count is still 15, the rule still holds, and the next scroll asks again, possibly forever. What I actually mean is "the last request filled its page". If every earlier page was full, that is the same as count == currentPage * 15. An empty or short page, or a failed later page, breaks the equality and stops paging. The same holds after a failed page 1 clears the list, because 0 is not 15.

The third fault is the lifecycle. The callbacks cast getActivity() to MasterActivity and touch porrasAdapter without checking anything. If the user leaves before the answer arrives, getActivity() can be null and the call to amagaDialog on it blows up. An isAdded() guard at the top of every callback fixes this. I prefer it over null-checking getActivity() alone, because a detached fragment should not touch its adapter or views either. The existing try/catch around amagaDialog in the first onSuccess would not cover the rest of that method anyway.

QuinielasFragment has the same structure and the same bugs, so the same treatment applies to all its callbacks. Its configNoResults probably carries the same modulo rule and needs the same look. I have not checked whether currentPage is reset to 1 on a fresh load, or how the scroll listener uses moreScroll, but the new rule depends on currentPage matching the page just requested, so both need a check.

The tests should pin three behaviours. With exactly 15 porras, scrolling to the end makes one request for page 2, no request for page 3, and the count stays 15. When the server stops before page 2, the 15 loaded porras remain and the no-results view stays GONE. Switching quickly between porras and quinielas while the server is down lets every failure arrive without a crash. Log lines from the request layer are a reasonable way to count the requests.